Area flight paths have no easy way to report how many waypoints they produce across all five segments, so callers have to sum the segments by hand. The waypoint builder's parameter names are also vague (for example a bare "angle"). We want a single total-waypoint count on the flight path, and clearer builder argument names that callers use consistently.

AreaFlightPath keeps its waypoints in five lists, segment1 through segment5, each with a private setter. Anything that needs the overall count, probably for display or for checking against a limit, has to add up all five itself. I'll add a read-only computed property, totalWaypointCount, that returns the sum of the five sizes. Making it a getter rather than a stored field means it always matches the segments after they are rebuilt, with no extra state to keep in sync. Empty segments count as zero, so a path with only a segment1 grid still gives the correct total.

Separately, the builder parameters on AreaFlightPlanWaypointBuilder are being renamed. angle becomes offsetDirectionAngle, which says what the angle actually controls. The polygon inputs obliqueFlightPolygon and orthoFlightPolygon become a shared mapPointList for both the oblique and ortho line functions. The call sites here use named arguments, so they must be updated to match. I need to search for other callers of getObliqueFlightPathPolygon, getObliqueFlightPathLines and getOrthoFlightPathLines too. A test should build a path with several segments filled and check that totalWaypointCount equals the sum of the segment sizes.